Several space group operations behave inconsistently. A space admin can delete a group, or remove members from one, even when it is blocklisted or holds global permissions. Blocklist and global-admin filtering depends on letter case, and so do configured prefixes and suffixes that contain whitespace or capitals. Failed user additions are reported as successes. A missing group causes a null dereference. Paged member listings apply offset and limit to each page instead of the whole result. The group-members JSON export is not valid JSON. All of these should behave correctly and consistently.

In SpaceGroupUtil, deleting a space group currently calls only validateSpaceGroups before fetching and deleting the group. The filtering helpers for blocklisted groups and groups with global admin permission are not consulted on that path. The member-removal path is similar: it calls validateSpaceGroups and discards the result, then iterates over every requested name. I want deletion to refuse a group when isNotABlocklistedGroup or isNotGlobalPermissionGroup rejects it. It should log with USER_SPACE_GROUP_PATTERN_MISMATCH and throw SpaceGroupPatternMismatchException, the same way pattern mismatches are already reported. For removal I'll keep the OperationResult and walk its failures. If any failed name resolves to an existing blocklisted group, I throw before touching any group. Doing this check before the loop, rather than inside it, means a mixed request does not half-complete.

The filtering itself is also unreliable. The blocklist loop calls originalGroups.remove(blocklistedGroupName), and the global-admin loop does the same with globalGroup.getName(). Both need an exact case match, so "Confluence-Administrators" configured against "confluence-administrators" slips through. Switching both to removeIf with equalsIgnoreCase fixes that. The pattern matcher lowercases the group name, and the comment there says prefix and suffix are expected in lower case, but nothing enforces it. I'll trim them and lowercase them after substituting SPACEKEY, so an admin's stray capital or space doesn't make every group fail to match.

In the bulk-add path, addSingleUserToGroup's return value is ignored. A user who couldn't be added still ends up looking like a success. When it returns false I'll put the user into userValidationResult.failures with INVALID_REASON, for both the normal groups and the auto groups. Where member names are collected per group, getGroup can return null for a stale name. Today that null goes straight into getMemberNamesAsList. I'll skip null groups there. In the removal loop, though, a missing group should be an error, so I throw EntityException with the group-not-found text. The existing catch then writes the audit entry.

The paged member listing calls addUsersToList once per pager page, each time passing offset and maxRows. So the offset is applied to every page, and the row cap probably resets or misbehaves once the matching members span more than one page. The fix is to collect filtered (or unfiltered) members from all pages into one list, then call addUsersToList once after the do/while loop. That costs memory proportional to the matches, which I think is acceptable for group sizes here.

The streaming export writes "groupName" with no opening brace, opens "users" with a brace although it holds a sequence, and appends ",\n" after every user. The result can't be parsed. I'll open an object, make users an array, and write the separator before each entry except the first, tracked by a boolean. It closes with "]" and "}". An empty group then yields an empty array.

Tests should cover these cases. Deleting a blocklisted or global-admin group throws and leaves the group untouched. Removal with a blocklisted invalid name throws before any membership change. Blocklist entries differing only in case are filtered out. A prefix with capitals or padding still matches. A false return from addSingleUserToGroup appears in failures. An unknown group name yields no NPE when collecting names, and an EntityException plus audit entry on removal. Offset and maxRows hold across multiple pager pages. The export parses as JSON for zero, one, and many members.